The extension that fills a product list builder with filters no longer compiles against the current filter model types. The filter data model constructor, the group and value helpers, the filter collection view data and the builder's filter collection are declared differently now, so the named arguments and the property-style assignment here fail. The product list with filters has to build again without any change in behaviour. Every filter, group and value, the fallback price entry and the final filter collection must be produced exactly as before.

Right now `addFilter` builds a `FilterDataModel` for each result filter, and a price-only one when there are no results, using named arguments such as `filterKey =` and `filterId =`. It adds groups through `addFilterGroup(filterGroupId =, groupName =)` and values through `addFilterValue(..., filterId =)`. At the end it assigns `filterCollection = FilterCollectionViewData(filterCollectionDataModel = ..., filterCollectionDomainModel = ...)` as if the builder exposed a Kotlin property. `fillGroupFilterValues`, `fillValuesAsGroupedFilters`, `addShortedValuesToGroup` and `extractPriceMinMax` follow the same style. Those names no longer match the declarations this file compiles against.

The cause is probably that these declarations can't take Kotlin named arguments any more, for example because they are Java members, or because their parameter names changed. The view data now takes `filterCollection` and `combinedFilters`. The builder needs an explicit `setFilterCollection(...)` call. I could guess new parameter names for the constructor and helpers. Passing positional arguments is more robust, though, because it depends only on parameter order, which I check against each declaration. For `FilterCollectionViewData` I keep named arguments with the new names, since it still accepts them and they make the two same-shaped collections hard to confuse. The `toDomain` call keeps its named `basicInfo`, `priceMinMax` and `filterKey` followed by positional `resultCount`. I leave it as is because its declaration is unchanged here.

Positional calls carry a real risk. `FilterDataModel` takes four consecutive strings: key, id, display name and display-name choice. Putting the display name and the choice in the wrong order would still compile and silently mislabel filters. So I check the declared order carefully. The same holds for `addFilterGroup`, where the group id comes before the display name, and for `addFilterValue`, which takes basicInfo, the value, then the filter id. The fallback price entry passes "filter_price" and two empty strings. The `extractPriceMinMax` path passes `priceFilterText` twice, so order matters less there, but I keep it consistent.

Apart from the call sites, nothing else in this file changes. The loop order stays the same: groups, then the cup-size case, then flat. The price extraction step stays, and so does passing null as the source filter when there are no values. Callers of `addFilter` are unaffected because its signature doesn't move. Nearby code is being brought in line with renamed model fields in the same way, so I only touch call sites here.

A test should pin down the mapping. For a result filter, the built `FilterDataModel` should carry the given key, id, display name and display-name choice in the right fields. With no result filters, a single price entry with id "filter_price" should exist. A filter without groups should yield one group with id "dummyIDForTheOnlyGroup" named after the filter's display name, with each value tagged by the filter id. Finally, the builder should receive a `FilterCollectionViewData` whose collection is the one assembled here and whose combined filters come from `toDomain`.